The browser page loads whatever address its caller puts in the opening intent, and only falls back to our web site when none is given. We want it to show only our web site, so that this page always has one fixed destination. The J47 test should describe and check that behaviour.

Right now `BrowserFragment.onCreateView` reads the `BROWSER_URL` string extra from the activity's intent. It loads that address if present and `ApiHttpClient.WEB_SITE_URL` otherwise. The J47 test, `browserShowsTheGivenUrl`, checks both paths: first with a bundle carrying a PDF address, then with no extras. I am dropping the caller-supplied address entirely, not just ignoring it. That means deleting the `BROWSER_URL` constant and the intent lookup and calling `loadUrl` with `WEB_SITE_URL` directly. The class comment changes to match. The `WebViewClient` that keeps links inside the page stays as it is.

Removing the public constant breaks any code that still references it. The test's import of `BrowserFragment` goes, and other callers that put `BROWSER_URL` into extras probably need a look and an update too. An old caller that still sends a stray extra is harmless, since nothing reads it any more. The test becomes `browserShowsTheWebSite`. It opens page 999 with null extras and asserts that the WebView's last loaded URL is the web site address. That pins the single remaining behaviour.